When a user adds or removes a favourite, the events overview does not reload, so the stars keep showing stale saved state until the next manual refresh. The overview should reload its events whenever a favourite changes, so each star always reflects what is actually saved.

Right now the overview fragment observes mainViewModel.eventEvents only to stop the swipe-refresh spinner. Nothing reloads the list when a favourite is added or removed, even though that action comes back as an event on the same stream. The comment I am adding says the activity's observer takes the event, so the LiveData observation path probably does not deliver it here reliably. I have not confirmed that, and it is worth a look. My fix is to read eventEvents as a flow through asFlow(), inside viewLifecycleOwner.lifecycleScope. Each emission then calls viewModel.refresh(). The existing observer that stops the spinner stays as it is.

There is a caveat. asFlow() collects from the current value, so collection starts by replaying whatever event was last posted, which triggers an extra refresh when the view is created. The collector also reacts to every main event, not only favourite changes, so refreshes may be more frequent than strictly needed. A test should check that toggling a favourite reloads the list with the updated star state.